On the FP-550 fiscal printer, a sale line is sent as a price rounded to cents times a quantity. When the line total divided by the quantity does not round cleanly, the printer's line total drifts by a cent or so. The receipt then no longer matches the total the factory computed. Each line should print so that it adds up exactly to the expected total.

Today the command-49 parameter sends `PBLUtils.round(total / quantity)` as the price, followed by the quantity with three decimals. The printer multiplies these back together. For a total like 10.00 over 3 units, the price becomes 3.33, and 3.33 × 3 gives 9.99. The line is off by a cent, and so is the receipt against the factory's sum. Rounding the price differently would not fix this, because some totals have no two-decimal unit price that multiplies back to them.

My plan is to compute the rounded price first and check whether rounding price × quantity gives back `total`. If it does not, I send the whole total as the price with a quantity of 1. The line loses its per-unit detail, but the amount is exact, and the amount is what matters fiscally. The comparison uses `!=` on doubles, and only the left side goes through the round. Tests should cover a clean division that keeps its price and quantity, plus a case like 10.00 over 3 that comes out as 10.00*1.000, including a negative-sign line if `sign()` applies.